Only the scenario tests can follow a screen that one activity opens for a result and then hand that screen's result back to its caller. The heating tests now need the same steps for the add-thermostat screens, so both suites should share one implementation instead of copying it.

ScenariosTest has two private helpers for these steps. `next(caller)` idles until the caller has a started-for-result intent, builds and sets up that activity from the intent, and returns it. `answer(screen, caller)` waits for the screen to finish, pops the caller's pending request, delivers the screen's result code and intent through `receiveResult`, and idles the main looper. HeatingTest now drives MainActivity into the Heating section and will walk through AddThermalActivity and AddThermalPart2Activity, so it needs exactly these steps. I will make both helpers public statics on StandIns, next to `idleUntil`. ScenariosTest then calls `StandIns.next` and `StandIns.answer` and drops its ShadowActivity import.

One difference needs care. The private `next` added each controller to the test's `mActivities`, but a static helper cannot reach that list, so the shared one only returns the activity. I still need to check that ScenariosTest's teardown holds up without those extra controllers. The scenario-add test should keep passing through several chained screens, and the new heating tests should exercise the shared helpers.